When a user taps the camera option in the photo picker after granting permission, any failure to launch the camera is silently swallowed. This includes a missing photo file or no camera app installed, so the tap appears to do nothing. Failures should be visible to the user and recorded in the logs, so people know the camera could not open and developers can diagnose why.

Inside the onGranted runnable, PhotoPickerActivity builds an ACTION_IMAGE_CAPTURE intent, sets an output URI (with a separate path when Build.VERSION.SDK_INT is 24 or higher), and calls startActivityForResult with REQUEST_CAMERA. All of that sits in a try block whose catch for Exception is empty. The comment above it states the intent openly: a null photoFile or a missing camera app is dropped, and the tap does nothing. That leaves the user with no feedback and us with no trace of the failure.

I want to keep the broad catch, because several different things can throw here, and a crash would be worse than a handled failure. In the catch I log a warning through AppLogger with TAG, including e.getMessage(). I also show a short Toast built on PhotoPickerActivity.this, since inside the anonymous Runnable plain "this" is the Runnable and not the activity. That needs the Toast import. The message can be null for some exceptions, which only makes the log text less useful. I also update the comment to match the new behaviour. A test should check that a failed launch, for example when no activity handles the intent, shows the toast and does not crash.